When an item frame is drawn under a limited level of detail (for example the custom quality capped at 1,024 faces), the same artwork held in the hand afterwards is rendered from a coarse mesh instead of its full pixel grid. The hand should always show the artwork's full detail, whatever quality the frames in view use.

In ArtworkMeshes the item tiers build a mesh of at most 16 cells a side, and they store it in slot 3 of entry.meshes. That is the same slot that holds the 16-cell level of detail for frames. So when a frame under a tight face budget, such as the 1,024 custom limit, settles on a coarse level, the item path finds slot 3 already filled and reuses it, or the frame path later picks up the item mesh. The two uses overwrite or share each other's mesh. I want to give the item mesh its own slot past the end of CELL_SIZES, so both arrays grow by one. It still uses FACE_LIMITS[3] as its face limit. That is simpler than keying the caches by quality.

While I am in this code I also want to make the frame's level selection recover. It should reconsider whenever the active level is coarser than 0. A level that ran out of build time is skipped once, so a coarser level is drawn while the finer one is retried. The hand renderer should also mark an entry as failed when preparation returns null without being cancelled. My test draws a 48×48 artwork in a frame under CUSTOM with 1,024 faces, asserts that it stays within the budget, then draws it in the first-person right hand and checks that the item grid matches the full expected pixels.